The range-splitting lambda in SwitchLambda4 builds its result list through a helper called ma0.f, whose name says nothing about what it returns. A reader has to go looking for it. The lambda should state directly that it returns an ArrayList of the original entry, plus the extra settings entry when that applies, so the code reads clearly.

Both branches of this lambda hand an array of en values to ma0.f and return whatever comes back as ranges. In one branch the array holds the destructured item and a new en that reuses its b and c fields with the chosen settings. In the other branch it holds only the item. The name ma0.f is unclear, and the call sites read as if it builds a mutable list from varargs. Replacing it with kotlin.collections.CollectionsKt.arrayListOf makes the intent plain. This is the same kind of cleanup other files are getting, where opaque helpers become their named Compose equivalents, such as InspectionModeKt.getLocalInspectionMode and BoxKt.maybeCachedBoxMeasurePolicy.

I still need to check that ma0.f really returns an ArrayList and not an immutable or differently typed list. Callers might mutate ranges, so swapping a read-only list for a mutable one, or the reverse, would change behaviour. A test should pin down that both branches return lists of the expected size and order: two entries with the original first, or one entry.